The notification ignore list adapter relies on holder calls for setting a checkbox's checked state and registering it for child clicks, and the upgraded list-adapter library probably no longer provides them. The list must still build, show each app's ticked state, and route checkbox taps to the item-child listener.

Right now convert() chains setText, setImageDrawable, setChecked(R.id.cb, item.isChecked()) and addOnClickListener(R.id.cb) on the holder. In the newer BaseQuickAdapter API those two holder helpers are probably gone: child-click ids are declared once on the adapter, not per bind. So I register R.id.cb with addChildClickViewIds in the constructor, right after super(). That runs once rather than on every bind and still sends taps to the same item-child listener. For the checked state I fetch the view as a CompoundButton and call setChecked directly. The cast works whether cb is a CheckBox or a Switch.

Binding still reads item.isChecked() every time, so recycled rows stay correct. The existing comment still holds: the listener must update the item, or a rebind restores the old state. The other checkbox adapters get the same treatment. A test should check that tapping cb reaches the child listener with the right position, and that a rebound row shows the model's checked value.